JcCountingMap gives wrong counts once a count passes 127. Whatever the key type (Short, Integer, Long, Float or Double), the running total wraps around as if it were a byte. So a counter of 200 comes back negative. Each numeric type should accumulate within its own range. Then counts for larger values stay correct and keep the type they started with.

When the incremented key is recomputed, each branch sums prevKey.longValue() and value.longValue(). Every branch then casts the sum to byte before boxing it with Short.valueOf, Integer.valueOf, Long.valueOf, Float.valueOf or Double.valueOf. The boxing goes through, because a byte widens to every one of those types. The cast is what breaks it: the sum is truncated to eight bits before it is widened again. So an Integer counter that reaches 128 becomes -128. That looks like a byte cast copied from the Byte branch and never adjusted. The fix is to cast each sum to the type that branch boxes into: short, int, long, float, double. The Byte branch already does this and stays as it is. For Long the cast is redundant but keeps the pattern uniform.

Edge cases: Short and Integer still wrap at their own limits, which is normal for those types. The Float and Double branches still read prevKey through longValue(), so fractional parts are dropped; that probably needs a separate look. Tests should increment Short, Integer and Long keys past 127, and past 255, and check the exact value and boxed type. They should also confirm that Byte keeps wrapping as before.